When an answer in the chat has no pictures, its reference-material section (the second list and its labels) disappears too. The references should stay visible, and only the empty picture area should be hidden. That way users still see the sources behind a text-only answer.

In the message adapter's bind logic, the else branch runs when there are no images. Its comment says it hides the reference area, and it sets answer_recycler2, dashed_line_view2, answer_text2 and answer_text3 to GONE. So any answer without pictures loses its references. Meanwhile the image widgets, answer_recycler, dashed_line_view and answer_text, are left as whatever the recycled view holder last had. The image branch already hides exactly those three image views in its own inner else, so the no-image path plainly targeted the wrong group. The fix is to hide the image views there and leave the reference views alone. I'll update the comment to match.

The reference views' visibility probably needs checking elsewhere, so a recycled holder doesn't show stale state. A test should ask a question whose stored answer has no pictures. It should assert that answer_recycler2 is VISIBLE with one item and that answer_recycler is GONE.